Every screen and flow collector in the app decides whether a server response succeeded by comparing the response code to a bare 0. That literal is repeated in AddAuthActivity, the chat collectors, the security-sale collectors, the user-info collector and more. Nothing ties these checks to the server's success convention, and readers cannot tell at a glance what the 0 means. I want the success check to use one shared, clearly named definition everywhere. It should read as intent and be changeable in one place. No behaviour should change for any response.

Today each collector compares the response's code with the literal 0. In AddAuthActivity this happens for uploadFile, userInfo, queryStrangerMsgNum, addAuth and checkFriendData. The chat collectors do the same: video and media upload, friend action and status, stranger count, the chat list, both avatar lookups and sent status. So do the two security-sale collectors. UserInfoCollector does the inverse and bails out when the code is not 0. Nothing is broken functionally, but the meaning of 0 as the success code is implicit and duplicated across many files. If the server convention ever shifts, every site has to be found by hand, and a missed one would silently misroute a response into its failure branch.

The project already has a Constants object under utils. It is the natural home for a single success-code value, and I add a SUCCESS_CODE entry there. I prefer this to a helper such as an isSuccess extension on each entry type. The entries are distinct classes like UploadFileEntry, UserInfoEntry, FriendResponseData and CommonResponseEntry, and I don't want to check whether they share a base type. A constant is also a one-token substitution at each site, which keeps the change mechanical and easy to review. Each touched file gains an import of Constants.

Behaviour must be byte-for-byte the same, so the constant has to equal 0. Its type has to compare cleanly with the code field's type on every entry. If some entry declares code as a nullable Int, equality with an Int constant still compiles and behaves as before, but I should confirm this per entry. In UserInfoCollector the negated comparison has to stay negated, keeping the early toast-and-return path. Some comments in the collectors mention "code 0" or "non-zero code". They remain accurate but could later say "success code". Other files outside this set also use the literal, and I should search the codebase for any remaining occurrences.

For testing, the collectors are plain FlowCollector classes that take the activity. A test can feed an entry with code equal to SUCCESS_CODE and one with any other value, and assert which branch runs. Examples are ChatStrangerNumCollector updating strangerNum only on success, and UserInfoCollector toasting the server msg or the fallback text on failure. Another test should pin SUCCESS_CODE to 0, so an accidental edit of the constant is caught.